Server timestamps are read and written through a mix of differently named time-format helpers: plain parse/format, parseTimestamp/formatTimestamp, parseTime, and a separate TimeUtils copy. Every request should handle the full server timestamp the same way, so times such as "now", "time" and "since" stay consistent across the app.

In the message sync request, the "now" field and each message's "time" field are parsed with IoUtils.TimeFormat.parse, and a ParseException is wrapped in BatchException. Other requests use parseTimestamp, parseTime, format or formatTimestamp, and one uses TimeUtils.TimeFormat. Because several entry points can describe the same server string, they can drift apart, for example in precision or time zone handling. I want one named pair for the full timestamp, parseFullTimestamp and formatFullTimestamp, and every call site moved onto it. That beats keeping plain parse as the canonical name, because the fuller name says which format is expected.

In the sync request the wrapping into BatchException and the fallback to 0 when there is no server time stay as they are. Callers in GetUsersInfoRequest, GroupsRequest, ContactsRequest, SendGroupMessageRequest, MosAd, MessageSendRequest and SendTextRequest move to the same pair. A test should check that a sample server string parses to the expected epoch millis and that format then parse gives the same value back. It should also check that bad input still ends in BatchException.